The plan screen misbehaves in two ways. If it is opened with a type it does not recognise, it shows the settings option screen instead of a way to buy a plan. Users with an unfamiliar plan type land on the wrong screen. Also, orders saved on the device before upload do not record which plan was chosen. An order that failed to upload cannot be re-sent with its plan details later. Unknown types should get the paywall, and saved orders should keep the chosen plan.

Right now `initUI` switches on `type`. A null value throws. Any value other than the known cases falls to `default`, which adds `SettingOption.newInstance(profileModel)` to the fragment container. The dashboard only sets `planPay` for plan types 0, 1 and 2, so a circle with another plan type can reach this screen with a type that has no screen of its own. The user ends up on settings, not the paywall.

I want the default branch to show the same paywall as the "pay" case: `Purchase.newInstance(profileModel, circleModel)`, kept in the `premium` field. It should also set `type` to "pay", because the inventory handoff later probably keys on `type`. That handoff needs a look to confirm it. Without this, the paywall would render but never receive store prices. The `SettingOption` import then goes away. The dashboard should also map unknown plan types to "pay", so both sides agree.

The second problem is in the purchase callback. It saves the order with `purchase.getDeveloperPayload()`. Play Billing 2.x sets no payload at launch, so the stored payload is empty. OrderService re-sends the plan fields from that payload, so a retried order loses them. I will store `gson.toJson(selectedPlan)` instead, written before `selectedPlan` is set to null. One edge case: if a purchase arrives with no plan selected, gson writes "null". I need to check how the re-send copes with that.

Tests should check two things. An unknown type shows the purchase fragment and ends up as "pay". A stored order's payload deserializes back to the selected plan.